The wheel picker widget is being rewritten with renamed adapter and listener types. The video rate screen still builds on the old wheel classes, so it will stop compiling once they go. The rate picker should work on the rewritten wheel exactly as it does now. The charge text must show the price for the starting rate when the screen opens, and it must follow every change of the selected rate as the user scrolls.

Today VideoRateActivity builds its RateAdapter on WheelTextAdapter from the adapters package. It listens through a WheelChangeListener whose onChanged calls updatePrice with the new value, registered with addChangingListener. The rewritten wheel offers TextWheelAdapter in an adapter package, plus OnValueChangeListener with onValueChanged(wheel, oldValue, newValue), registered with addChangeListener. I could keep thin aliases under the old names, but that leaves two vocabularies for one widget. Moving this activity onto the new types directly is cleaner, and its logic stays the same. RateAdapter now has to satisfy TextWheelAdapter's abstract getItemsCount() and protected getItemText(int). I still need to check that its existing overrides match those signatures and their visibility. Its constructor already passes only the context, which fits.

Order matters here. The new listener is told on scrolling and also on setCurrentItem. The activity registers it only after the initial setCurrentItem and then calls stop() to fill the charge text. I keep that order so the starting item is priced once, by stop(), and not by a listener call as well. Other users of the old wheel classes probably need the same rename, and that still needs a look. A test should check three things: the charge text for the starting rate appears on open, scrolling to another rate updates the price, and both the call-rate and the other mode still choose the right starting item.